When a signed-out user opens the app, the start screen never prepares one-click (carrier) login, so that option cannot work. The start screen should get it ready as soon as it appears, while signed-in users still go straight to the main screen.

Today the start screen checks for a stored token. If one exists, it copies the token into AppConstant.Token and forwards to MainActivity. If none exists, it does nothing beyond wiring the buttons. The quickLogin field and getPreMobileNumber() are already in the class, but nothing on the signed-out path creates the QuickLogin instance or starts the pre-fetch of the masked number. That is probably why one-click login is dead or fails on an uninitialised field; I still need to check how quickLogin is declared. So I create the instance and call getPreMobileNumber() only in the signed-out branch. The signed-in branch finishes the activity at once, and a pre-fetch there would be wasted work.

The Yidun businessId is not in the repo. I keep it as one named constant in a companion object, left empty with a comment, so there is a single place to fill it in. With an empty id the pre-fetch will probably fail, so its failure path must not break the screen. The agreement checkbox and btnPhone route to LoginActivity must keep working. Tests should pin down both branches. With a stored token, the screen finishes, sets the token and opens MainActivity. Without one, the screen stays open and phone login is still reachable.